The unit class still calls the old tile-map and squad helper classes for map queries and squad bookkeeping. The rest of the codebase is consolidating those responsibilities under other owners: map state goes to the map-view class, and squad counts go to the unit AI class. Until the unit class follows, it points at the wrong owners, and the two sides can drift apart or stop compiling. Unit behaviour must stay exactly the same. That covers movement clamping, line-of-sight firing checks, relocation to a free cell, dust and debris effects, and decrementing a squad's size when a unit dies.

Right now the unit logic reads everything about the map through TileMap. It checks TileMap.tileset to pick dust frame 15 on tileset 30 and 14 on every other tileset. Before attacking or switching to state 2, it calls TileMap.hasLineOfSight with a reach that is 16 in the branches shown. It passes Sprite.bounds to TileMap.invalidate after spawning splat or debris effects. It clamps move targets against TileMap.widthTiles and heightTiles, and it tests walkability with cellAtPixel and cellAt against the threshold of 4. It also writes cells with setCell and looks for a free spot with findFreeCell. Separately, when a team 1 unit with a positive groupId dies, it decrements Squads.sizes[group][0], but only if that count is above zero.

The underlying need is ownership. The project is moving these statics to new homes: the map queries go to MapView, and the squad size table goes to UnitAi. Other classes are already being repointed the same way. The selection code already asks MapView for cellAtPixel, and the script opcodes talk about UnitAi.slotValues. If Unit keeps using the old names, the same state ends up with two homes. One caller could update a cell or a squad count in one place while another reads it from the other.

I'm doing a straight reference swap rather than leaving the old classes in place as forwarding wrappers. Wrappers would keep two names for the same static fields, which is the drift I want to remove. They also fail in a subtle place. In relocate, findFreeCell writes freeCellX and freeCellY as a side effect, and the code reads them immediately afterwards. The call and the reads must go to the same class. Otherwise a unit is placed at a stale coordinate, (freeCellX << 3) + 4. The same pairing applies to cellAt and setCell in the cell-marking loop: the check and the write have to target one grid.

Every expression keeps its shape, only the owner changes. The comparisons stay as they are: the > 4 walkability tests, the >= widthTiles clamp to widthTiles - 1, the x <= 0 and y <= 0 clamps to 1, and the range check in Manhattan distance. The line-of-sight calls keep the same arguments, and the guard that stops a squad size going negative stays. In the do/while loop that picks a spread-out position, the loop condition must still use the same cell lookup, or units could be sent into blocked cells.

Beyond this file, any other reference to TileMap or Squads across the project needs a search and a fix. The companion changes repoint other classes in the same way. The script opcodes move from Game to GameWorld, from Hud to SelectionController, and from MathUtil to Util. Selection moves from EntityPool to GameWorld, and Sprite moves from SceneFactory to Font. Once nothing refers to the old classes, I still need to check whether they can be deleted outright.

A test should confirm the project compiles with no remaining references to the old names, and that behaviour is unchanged. Moving toward a point beyond the map edge should clamp to widthTiles - 1 or heightTiles - 1. Relocating a unit on a blocked cell should land it at the centre of the cell that findFreeCell reports. Dust frame should be 15 only on tileset 30. Line-of-sight gating should still move a unit into state 2. Killing a team 1 unit in a group should lower UnitAi.sizes by one and never below zero.